The screen-check helper used by our layout tests does more than we rely on. Besides reporting faults (shown controls and texts that are 0 px, off the window, or covered where a finger touches), it can list every shown view with an id, and it can draw the whole window into a PNG under target/screens. These extras add imports, a file-writing path and an extra flag through the traversal, and they blur what the helper is for. The helper should only report faulty controls and texts, one line each, so that it stays small and its purpose is clear.

Right now ScreenCheck has two public listing entry points that share one traversal. describe returns a line for every visible view with an id other than the root. faults returns only the lines whose view has at least one fault. The private visit method carries a boolean all to choose between them, and it formats the fault list onto the end of a line only when that list is non-empty. There is also screenshot, which sizes a Bitmap to the decor view (at least 1 px per side), draws the view into it through a Canvas, and writes a PNG to target/screens/NAME.png, creating the parent folders first.

The need is to narrow the class to what checks a screen: whether controls and texts have room, are on the window, and can be touched. A full listing of every view and a picture of the window are ways to inspect a screen, not to check it, and they pull in Bitmap, Canvas, File, FileOutputStream and IOException for that purpose alone. I could keep describe and just stop calling it, or move screenshot into its own helper, but that keeps code that no check depends on. Removing both is simpler, and the class comment can then say exactly what remains.

With describe gone, the all flag has one value left, so I drop it from visit and from the recursive call. The condition becomes "add a line only if faults is non-empty". Since a line is now only built when faults exist, the conditional suffix that printed nothing for an empty list is no longer needed; I always append a space and the fault list. The format otherwise stays the same: resource name, simple class name, left,top, width x height, " click" when the view has click listeners, and the quoted text for a TextView. I move the description of that line format into the Javadoc of faults, since it is now the only place it applies. The early return for views that are not VISIBLE and the skipping of the root stay as they are.

Before removing the two methods, I still need to search the test sources for calls to describe and screenshot and either drop or rewrite them, because anything that still calls them will stop compiling. The Activity import probably has other uses in the file, so I leave it unless the compiler reports it as unused; the Bitmap, Canvas and java.io imports go.

For tests, the point to pin down is that faults returns exactly one line per visible, id'd, faulty control or text and nothing for views without faults, and that each line ends in the bracketed fault list. A screen with no faults should give an empty list, which is probably what the existing assertions already expect.